In the classic mode screen, the two score text layouts are named inconsistently. The one holding the current score is called currentScoreLayout, but the one holding the best score is just called recordScore. That makes it read like a number rather than a GlyphLayout, especially in the render call where its height drives vertical centring for both texts. I'd like the record-score field renamed so the two layouts follow the same naming pattern. The goal is readability only. What the top bar shows and where the scores are drawn must not change.

The screen keeps two GlyphLayout fields for the top bar. currentScoreLayout is declared without an initialiser and created during setup. The record one is declared with an inline new GlyphLayout() under the name recordScore. Both are filled from Assets.bigScoreFnt in two places: once during setup, right after the cup is positioned, and again in the reset path that hides warningBlink and clears warning. Both text draws in render use recordScore.height/2 to centre vertically on the cup sprite, so the two texts share a baseline. Read next to GameData.user.classicRecord and score, the bare name recordScore looks like an integer score rather than a layout, and that is the confusion to remove.

I'm renaming the field to recordScoreLayout so it mirrors currentScoreLayout. I'm not touching how it is initialised and not moving the height reference. The comment above the draws already explains that both texts use the record layout's height, and it stays accurate after the rename. Switching the current-score draw to its own height would change the on-screen positioning, which is out of scope here. The field is private, so the rename stays inside this class. I should still search the file for any remaining recordScore references, such as in dispose or another method, to make sure none are left behind and the class compiles.

Every use needs to change together: the declaration, the two setText calls, and the three references in render. Those are the record draw itself, its y offset, and the current-score draw's y offset. Behaviour should be identical, so there is no new logic to test. The useful check is that the record value still shows next to the cup after a reset, and that both numbers still sit on the same baseline in the top pane.